The token handlers in app.token (the registered and unregistered handlers, the TokenHandler interface and TokenValidator) still take Firebase Installations internal types. These are the persisted installation entry, its registration-status enum and InstallationTokenResult. That ties our token flow to another SDK's internals. We want the handlers and the validator to work on our own persisted registration record and status, and to report results in our own type, with the same handling of each status.

Today RegisteredTokenHandler.handle receives a PersistedInstallationEntry. It returns false unless the status is REGISTERED, and it also returns false when validator.needsRefresh says a refresh is due. needsRefresh returns true for a null or empty auth token, and otherwise works from the creation time plus the expiry. When the token is still good, the handler builds an InstallationTokenResult from the token value, the creation timestamp and the expiry seconds, and sets it on the TaskCompletionSource. I am moving the whole app.token package over to app.persistence.RegistrationToken and app.persistence.RegistrationStatus at once, because TokenHandler's signature forces every implementation to agree. I could keep the entry and write adapters at each call site, but that would leave the Firebase types in the interface, which is the thing I want gone. RegistrationToken exposes plain fields: status, tokenValue, issuedAtSeconds, lifetimeSeconds and id. I read those directly, and the result becomes our own TokenResult built from the same three values in the same order.

The control flow stays the same, including the defensive null check. needsRefresh already treats empty values as needing a refresh, so that check only matters if tokenValue changes between the two reads. Callers that create handlers or complete the task source probably expect InstallationTokenResult, so they need a look. Tests should pin three things. A REGISTERED token that is fresh yields a TokenResult with the matching value and timestamps. A token with an empty value, or one whose expiry falls inside expirySeconds (one hour), returns false without setting a result. Any status other than REGISTERED returns false.